The listening port report can fail or come out wrong. The numeric address line may carry leftover or null entries, and a null hostname with numeric addresses crashes. An empty hostname also skips addresses that were found. The report should list exactly the numeric addresses found and return early only when none exist and no hostname is given.

Before the numeric address line is built, `numericAddrAndPorts.toArray(s)` reuses whatever array `s` already holds, probably from earlier in the method. If that array is at least as long as the collection, the list is copied into it. If the array is longer, the slot right after the last element is set to null, and any later slots keep stale values. `Arrays.sort` then either throws on the null or sorts stale strings into the line. Passing a fresh zero-length array always gives an array of exactly the right size, which is simpler than trying to size or clear the old one.

The early return has a precedence bug. `&&` binds tighter than `||`, so `hostname.length()` is evaluated whenever `hostname` is null and `numericAddrs` is non-empty, which throws. An empty hostname also returns even when addresses were found. Grouping the hostname checks fixes both cases.

Tests should cover three things. The first is a numeric list shorter than the earlier contents of `s`. The second is a null hostname with numeric addresses. The third is an empty hostname with addresses, which should not return early.